Several test helpers each carry their own copy of the "log the member in and wait for TalkService to come online" sequence: the presence test, the chat test helper, and the members helper used by other tests. The copies have drifted. The presence test should use one shared login path, so every test reaches the online home screen in the same way.

Today PresenceTest's setup registers an account, sets a nickname, and then drives the login itself. It opens LoginActivity through Screens.startAtLogin, types the phone and "secret1" into the EditTextView fields, clicks login_btn, and waits for the login screen to finish. It takes the next activity as HomePage3DActivity, calls its own runTalkService helper, and waits until MainApp.getOpenfireStatus() reports USER_ONLINE. TwoMembers and Members each had a variant of this sequence. Those variants differ in whether they reset NotifyUtils or set DatingDialog's mLoginUser.

I am moving the sequence into Screens as logInOnline(account), which takes the account and returns the home activity. The setup then just returns that call, and the EditTextView import is no longer needed here. One point to check is the password. The old code here hard-coded "secret1", while the shared helper probably reads it from the account, so the account here must have been registered with that same password.

The method still returns HomePage3DActivity, so the shared helper must hand back that type, or a cast is needed. I also need to check whether the local runTalkService is still used elsewhere in the file. The presence tests should keep passing unchanged. That confirms the shared path still brings TalkService online, and that the nickname set before login is what appears.